Log lines formatted from several threads at once sometimes come out with corrupted or wrong timestamps, and can occasionally throw. Both log formats that print a time need to produce correct timestamps when threads log concurrently, because logging is called from many threads.

Both formatters in LogFormatter build each line by calling dateFormat.format(System.currentTimeMillis()) and then appending the pid, tid, tag and message. The dateFormat is probably a shared SimpleDateFormat or something similar, and those classes keep internal mutable state, a Calendar, while formatting. So two threads formatting at the same moment can interleave and produce garbled dates. I should check where dateFormat is declared, but it looks shared across calls. The StringBuffer is local to each call, so it is not the problem.

The smallest fix is to synchronize on dateFormat around just the format call, in both the tab-separated formatter and the two-space formatter. A ThreadLocal or a new format object per call would also work, but locking the object itself keeps one instance and the critical section is short. Every other use of dateFormat needs the same lock, so I'll look for any. A test should log from many threads at once and check that every timestamp parses and matches the expected pattern.